SlideParams still queries BoardController by its old accessor names for background type and PPT mode. Those names no longer match the controller's current API, so the slide export code no longer lines up with it. It should use the current names and keep the same behaviour: an image background when the background is non-zero, and PPT page mapping when a document is open.

SlideParams makes two checks against BoardController. It calls getBackgroundType() != 0 to decide whether to save the background bitmap as a random ".gnp" file under imagePath. It calls isPptMode() in createPptPage to decide whether to map the page through pageMgr.getMatrix(). The controller's API is being renamed. Other callers already use getPdfType, getPdfFile, getCanvasWidth and getPages, and Project2 uses isPdfMode() where it used isPptLoaded(). So SlideParams has to move to getBackgroundResource() and isPdfMode().

This should be a rename only. The != 0 comparison and the branch bodies stay as they are. I still need to confirm that getBackgroundResource() returns 0 for a plain background, as the old type did. If it doesn't, every slide would start writing an image file. I also need to check that isPdfMode() is true in the same cases isPptMode() was. A test should cover a slide with no background image (no image file, and no image background recorded) and a slide with one. It should also cover createPptPage with and without a loaded document.